The coin mech (J5) probably never starts crediting on real kiosks. When Android answers the USB permission request, the app should learn which device was granted. Today the broadcast seems to arrive without the device and without the grant flag, so the mech is never opened. Plugging the mech in again may also leave the earlier reader running next to a new one, and then a pulse could be counted twice or be taken by a stale reader. The mech should open once the grant arrives, a replug should leave one live reader, and nothing should read coins after the home screen is gone.

Today `requestPermission` in the USB coin manager builds its broadcast PendingIntent from an implicit `Intent(ACTION_USB_PERMISSION)` with `FLAG_IMMUTABLE`. Android answers a permission request by filling `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that same PendingIntent, and an immutable one cannot take those extras. The receiver then gets the action with neither the device nor the grant, so the device is never opened. The test in this file hides the problem. It only checks that a PendingIntent exists, then sends its own broadcast with both extras already attached, which skips the path Android really uses.

I make the PendingIntent `FLAG_MUTABLE` so the extras can be added. Newer Android does not allow a mutable PendingIntent around an implicit intent, so I also set the package to `context.packageName`. I would rather keep one PendingIntent and let Android fill it in than look up the device some other way, such as `usbManager.deviceList`, when the broadcast comes back. The grant extra is the only direct answer to the request. With a device list I would also have to guess which device the answer was for.

Replug is the second gap. `openDevice` sets `usbDevice` and starts reading, but it never ends an earlier `readJob` or closes an earlier `usbConnection`. A second grant for the same mech would leave two readers on the IN endpoint. So `openDevice` cancels the old job and closes the old connection before it does anything else. Both are nullable, so the first open still works. Shutdown when home goes away probably runs through the view model's teardown. I still need to check that this teardown also cancels the job, and does not only drop its reference.

The test has to go through the real PendingIntent. I add a `grant(device)` helper. It looks up the app's own broadcast with `FLAG_NO_CREATE`, using an intent that has the same action and package, because intent matching includes the package. It asserts that the PendingIntent exists. Then it sends it with a fill-in intent that carries the device and `EXTRA_PERMISSION_GRANTED`, the way Android would. If the app goes back to an immutable or package-less intent, the lookup fails, or the extras never arrive and no top-up is recorded. The existing checks stay as they are: 5 pulses credit `TOPUP_COIN 500 600` with the tier's "added!" toast, and 3 pulses credit nothing.

After that, the test sends the attach broadcast again, grants again, and then pauses, stops and destroys the home activity. It queues one more packet, waits 500 ms, and asserts that the packet is still in `CoinMech.packets`. That one check covers both faults. A reader left over from the first connection, or a reader that survives the home screen, would take the packet. The test clears the queue at the end so later tests do not see the leftover packet.